When a required field is missing, the DTOs in network.dto report it through an opaque helper, U4.T_2.i, handed the serializer's e(). Readers can't tell what these calls do. Missing required fields should be reported through kotlinx.serialization's standard missing-field error, consistently across all DTOs.

Each synthetic constructor here, such as DealPipelineColumnDto's, receives a seen bitmask. It checks whether the required bits are set, and for "stage" that is bit 1. When they are not, it calls U4.T_2.i(seenMask, 1, DealPipelineColumnDtoSerializer.e()). What that helper and e() do is unclear from their names. The surrounding comments say they report the missing field via the serializer's descriptor, and that is exactly the library's own throwMissingFieldException(seen, goldenMask, descriptor). So I swap in that internal function, import it, and pass the serializer's descriptor property instead of e(). The OptIn for InternalSerializationApi already covers the internal import.

The same pattern appears in MapNavigationDto, PropertyLocationUpdateData, DealFollowUpRequest and several other DTOs. I update them all, with the same argument order and the same masks. ExportSecurityTokenData uses the call inside an if-expression, so it needs a value there. throwMissingFieldException returns Unit, which does not fit. The masks and the later non-null assertions stay unchanged. A test should decode JSON without "stage" and expect a MissingFieldException naming that field. It should also decode valid input and check it still succeeds.